The empty badge holder block can already be placed, and using it reports that it "Is Empty.", but it has no block entity. Because of that there is nothing for a GeckoLib renderer to attach to, so its animated model never appears in the world. It should behave like the other animated furniture in the mod, such as the first aid stations: placing it should create its block entity, and that entity should be paired with a renderer so the model shows up. Without this the block is effectively invisible decoration.

The block entity registry holds a long run of RegistryObject<BlockEntityType<...>> fields. Each is built with BlockEntityType.Builder.m_155273_, using the tile entity's constructor and the matching field in TheUltimateFazModModBlocks, and m_58966_(null) finishes it. The badge holder has no entry here. Its tile entity class constructs itself with TheUltimateFazModModBlockEntities.BADGE_HOLDER_EMPTY.get(), so it cannot compile or run until that field exists. That class implements GeoBlockEntity and plays the animation named by the block's ANIMATION property.

The fix is one more registration in the same style, placed after the first aid station entries. It takes the registry name "badge_holder_empty" and ties it to TheUltimateFazModModBlocks.BADGE_HOLDER_EMPTY. I also need the import for BadgeHolderEmptyTileEntity. The comment just below, about doors, points at the main thing that can go wrong: the field name, the registry id and the block lookup must all agree. If they don't, the type is tied to the wrong block and the renderer lookup fails without any error. I am not going to build a shared factory or a data-driven table. Every other entry is written out by hand, and one more in the same shape keeps the file easy to scan.

Some things live elsewhere. The block itself probably has to provide the entity and hand back this type. The client renderer registration must bind BADGE_HOLDER_EMPTY to the new BadgeHolderEmptyTileRenderer, and the item and display item registration needs checking too. The test should place badge_holder_empty, use it and confirm the "Is Empty." message. It should then assert that the block entity at that position has a type with a registered block entity renderer. That check fails if the registration is missing or mismatched.